Some chart-building and UI code has small redundancies. It calls toString() on values that are already strings, and it stores results in locals that are returned or used only once. We want these cleaned up so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

In SealineBarChart the data-building method labels each BarDataSet with dataTable.getTableName().split("[$]")[1].toString(). Indexing a String[] already gives a String, so the toString() call does nothing. After that, the method puts the result in a barData local only to return it two lines later. SealineLineChart does the same with lineData. The label formatter in BaseChart declares a String s just to assign it and return it. DateTimeSelector.dateTimeChanged keeps a dateTime local that it uses once. I am inlining these rather than keeping the locals for debugging, because none of them are reused and the expressions are short.

None of this changes semantics. The split still throws if a table name has no "$", just as it does today, and evaluation order is unchanged. A test should confirm that dataset labels, X-axis label text and the displayed date string match the current output. Other similar spots probably deserve a quick scan too.